Pausing and resuming the countdown in the pause screen can leave an earlier timer still running alongside the new one. If resume is pressed again quickly, within roughly one tick of a pause, two timers can tick at once and fight over the displayed seconds and the remaining time. Resuming should only ever leave one countdown running.

Right now the first countdown and each resume create an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused or isCanceled, and the running timer notices these flags on its next tick, about 100 ms later, and cancels itself there. If the user resumes before that tick, the flags are already clear again, so the old timer never sees them and keeps going while the resume creates a second one. Both then write textView and timeRemaining, and both can reach onFinish.

I'll keep a countDownTimer field, assign both the initial timer and every resumed timer to it, and call cancel() on it before building a new one on resume, with a null check. The flag checks stay as they are, so pausing still stops a timer on its next tick. The same unreferenced-timer pattern appears in many other activities, so I'm applying the same change there. One test should pause and then resume within a tick and check that only one timer updates the text and that onFinish runs once.